Several call sites assign the `Analytics` object to a throwaway local such as `analytics` or `tracker` just to call one method on it. This is noise that makes readers wonder whether a separate instance is involved. The call sites should call `Analytics` directly. Logging must not change.

In `PlayAudioActivity`, when `openOtherApp` is set, the code assigns `Analytics` to a local `analytics`. It then calls `logEvent` with `OPEN_OTHER_APP_SUCCESS_FILE_` plus the uppercased extension. `Analytics` is referenced like a singleton object, so the local is only an alias and adds nothing. The same pattern appears in `ExtractWithPasswordListener`, around `EXTRACT_SHOW_PASS_DIALOG` and the `EXTRACT` duration, and in `ExtractListener` for the `EXTRACT` duration. I'll clean these up together so the style stays consistent.

I'll call `Analytics.logEvent` and `Analytics.logDuration` directly instead of keeping the alias. The event names and arguments stay exactly as they are. That includes the `Locale.ROOT` uppercasing, which the existing comment documents. No behavior should change. A test, if any, would only confirm that opening an mp3 in another app still logs `OPEN_OTHER_APP_SUCCESS_FILE_MP3`. It should also confirm that extraction still records the `EXTRACT` duration. Other call sites with the same alias probably exist and are worth a quick search.